The warmup-sets view model does not compile against the current codebase. Several dependencies have moved or changed shape. The warmup generation helpers now live under the app's UI package, not the lib one. Koin's KoinComponent has moved to its component package. The warmup and custom-exercise helpers are now extension functions on Exercise, not free functions that take the exercise as an argument. The screen should keep working as it does now: it filters to warmup-enabled exercises, flags the starting working exercise of each category, and generates warmup sets with the barbell weight. It only needs to build against the updated APIs.

Right now LogWarmupSetsViewModel imports generateWarmupSets and isWarmupEnabled from com.belvaro.lib.ui.view.exercise.warmup_sets.util.gen, and KoinComponent from org.koin.core. It calls isWarmupEnabled(it), isCustom(this) and generateWarmupSets(exercise = exercise, ...) as plain functions. The neighbouring view models are being moved to the newer Koin import path. The filter helpers have already become Exercise receivers, for example Exercise.isExercisePassingAllFilters calling this.isCustom(). So this file also has to follow the helpers to their new package and call style, or it won't resolve.

The fix is mechanical. I point the two warmup imports at com.belvaro.app.ui.view.exercise.warmup_sets.util.gen and switch KoinComponent to org.koin.core.component. Each call becomes a receiver call: it.isWarmupEnabled() in both filter sites, isCustom() inside the existing with(exercise) block, and exercise.generateWarmupSets(barbellWeight, isStartingWorkingExerciseOfCategory). With the receiver form the named exercise argument goes away. The remaining two are still passed by position, so I need to check that the new extension keeps barbell weight first and the starting flag second. If it doesn't, the call will compile but swap or mistype the values. Inside with(exercise), the bare isCustom() binds to the exercise receiver, which is what I want. I'm not adding a wrapper around the old free-function signatures, since the rest of the code is moving to extensions and keeping two call styles would just drift.

The logic around these calls stays the same: the category bookkeeping in hasInitialWarmupSetByCategory and the barbell weight fallback. A test should pin that only warmup-enabled exercises produce ExerciseWithWarmup entries. It should also check that a BAR_MAIN or custom exercise is treated as the starting exercise for its category only once, and that generated sets use the configured barbell weight, or the default when none is set.